Our data-binding classes type their style variable (id 177) inconsistently, as `state.ItemState`, `model.ItemState` or `app.state.ItemState`. We want them all to accept and store the single shared theme-colors type, so that every binding takes the same style object and callers don't need per-binding casts.

In this binding, `setVariable` casts id 177 to `state.ItemState`. `setStyle` takes that type, sets the field, and marks dirty bit 0x2. `executeBindings` copies `this.style` into a local of the same type before deriving `styleTitleColor` and `styleTextColor`. The siblings have the same split across packages: `SearchBarBinding` and `MediaCellBinding` also use `state.ItemState`, `ColorBadgeBinding2` uses `app.state.ItemState`, and the abstract bases `CardInfoBinding` and `ChipGroupBinding` use `model.ItemState`. So one style object can't be handed to all of them.

I'm retyping to `app.state.ThemeColors` everywhere: the cast, the `setStyle` parameter, and the local in `executeBindings`. I'm not adding adapters or overloads, because they would keep the split alive. This file's declared field type lives in `TitleBinding`, so that base class probably needs the same change. The color accessors called on the style may need checking against the new type. Null still leaves the colors at 0. A test should pass a `ThemeColors` through `setVariable(177, …)` and check that the title and subtitle colors get applied.